After a user logs out from the system settings screen, the mine tab can still show the previous account's data. The restarted main frame reads stale cached content. Logging out should leave no trace of the old user on that tab, so the next session or anonymous view starts clean.

Today, when the logout request returns status 200, the code clears only the stored login info by setting "loginJsonInfo" to an empty string. It then restarts MainFrameTabActivity with NEW_TASK and CLEAR_TASK before the chat service logs out. The mine tab probably keeps its own cached copy under the "minehome" key through PrefsStore. That cache is never touched, so the fresh main frame can render the last user's profile from it. The simplest fix is to blank "minehome" right beside "loginJsonInfo", using the same setCircleValue call, and to update the comment to match.

This has to happen before startActivity, so the new task never reads the old value. I still need to check that the mine tab treats an empty string as "no cache" rather than trying to parse it. I should also look for other per-user cache keys that logout leaves behind. A test should log in, open the mine tab, log out, and confirm that the mine tab shows no leftover user data.